After a message has been shown and the player goes back to the main menu, the right soft key keeps acting as the message's OK. Moving up to an entry and pressing the right soft key should open that entry, for example the dealer page, but today it just repeats OK. The right soft key should always run whatever entry is selected once the player is back on the main or draw page. This matters because the menu otherwise seems dead until the player finds another way in.

Right now, when a page switch happens through SetPageAction, the main and draw piles clear the right box's focus. That does not go far enough. A message puts its own OK action on the right box, and that action stays there after the player returns to mainPile. So the next SOFT_RIGHT runs the leftover OK instead of the selected item. The fix belongs in SetPageAction: for the main and draw piles, it should drop the right box's own action so the box falls back to the selected item's action. I will reword the comment there to say this. Clearing only the focus would leave the same stale action behind. Patching the message's OK to undo itself would mean every message has to remember to clean up, which is why I am putting the reset on the page switch.

In GameTest, the test that walks the keypad already ends on mainPile after pressing '6'. That is the exact situation where the stale OK bites. I will extend it: press UP and then SOFT_RIGHT, assert that currentPile is dealerPile, then press SOFT_LEFT to back out so the later tests start from the same place. A short comment will explain that the message's OK no longer stands in for the chosen entry. One thing still needs a look: that UP from that spot really lands on the dealer entry in the menu order.

While I am in this test file, I will tidy the repeated setup in the doubling tests. Both e_aWinIsDoubledOrLost and f_doublingStopsAtTheMaximumPayout press SOFT_RIGHT, copy the same five card values into game().deck at offset 5, and press SOFT_RIGHT again. I will move that into one static helper that returns the game screen. The two tests then keep only their own remaining steps and their assertions on result, lastPayout and state.

The test that deals with 250 credits and then with 99 credits should also check game.pending after the SOFT_RIGHT that starts each deal. I expect 1 after the first press and 2 after the press made with 99 credits. That should make any change in how pending counts up across the normal deal and the low-credit case show up, while the existing checks on currentPile, state and credits stay as they are.